After a password login, users who have not accepted the user agreement are never asked to sign it. They go straight to the normal post-login screen, so nothing enforces acceptance. Today the app only knows whether this device recorded a signature; it does not ask the backend. The wanted behaviour is that login learns whether this user has signed. If not, the agreement screen appears on top of whatever screen normally follows login. Once the user signs, they continue to that screen.

In the login flow, `lm.login` calls back with `onTokenReceived(token, firstLogin)` once a token arrives. The callback dismisses the title bar and initialises the image loader. It then calls `lm.syncData`, whose lambda saves the synced data and calls `navigateAfterLogin`. The agreement status plays no part in this path. `AgreementManager.getLoginAgreementStatus` currently reads only the local `AppSettings` flag, so a user who signed on another device, or who never signed, is judged by this device's record alone.

I'll have `getLoginAgreementStatus` query the backend through a new status URL, falling back to the local flag when the request or the parse fails. `LoginManager` will fetch the status once the login info is saved and pass it as a third argument of `LoginTokenCallback.onTokenReceived`. The request runs on a worker thread, so the fetch belongs there and not in this callback. In the navigator, inside the sync lambda, I first call `navigateAfterLogin` as usual and then start `LoginSignAgreementActivity` only when the status is `NOT_SIGNED`. That puts the agreement screen on top of the normal destination, which shows once the user signs. Another option is to replace `navigateAfterLogin` entirely and have the agreement activity do the routing. That would duplicate the first-login and blocking logic, so I won't.

Every other implementer of `LoginTokenCallback` must be updated to the new signature; I still need to find them. Tests should check these cases: the agreement activity starts only for `NOT_SIGNED`; normal navigation still happens in both cases; and the status falls back to the local flag when the network request fails.